In the tree traverser, the two doubles that come after the local position are named `einkCurrent` and `einkDesired`. They do not hold e-ink values. `traverseSubtree` subtracts each item's position from them to get the local offset, which makes them the x and y coordinates. This naming misleads anyone who implements `visit`/`leave` or calls the traversal methods. The comment explaining the offset only reinforces the confusion. Please give these parameters names that match what they are, across the abstract hooks, the public traversal methods and the test subclass, with no change in behaviour.

Right now `traverseSubtree` pushes each item of the filtered chain and calls `visit` with a local position of `einkCurrent - position.getX()` and `einkDesired - position.getY()`. It also passes the raw `einkCurrent` and `einkDesired` through. Every `leave` call in `traverseSubtree`, `traverseAll` and `traverseFrom` gets 0.0 for the local position and passes the same two values through. So the first of the pair is paired with X and the second with Y. That is plainly a coordinate pair, and the e-ink names are simply wrong.

The problem is naming, not logic. A name like `einkCurrent` invites an implementer of `visit` to treat the value as a refresh-state quantity. The comment near the visit call, which says the offset comes "from the einkCurrent/einkDesired arguments minus the item position", reads as if something odd is going on. I'll rename them to `x` and `y` in the abstract `visit` and `leave` declarations and in the three public methods. I'll also rewrite that comment to say the local offset is x and y minus the item position.

I could have gone further and bundled the two values into a `Point`, since `getPosition()` already returns one. That would change the signatures of every subclass and caller and mix a structural change into what should be a pure rename. A Java parameter rename keeps binary and source compatibility for callers, because arguments are positional. Overriders only need to rename for clarity. So I keep the argument order identical. `x` and `y` take exactly the slots the old names held, and `einkMaxOps`, `einkElapsed`, width, height, the snap flags and scale stay where they are. Those two remaining e-ink names are unclear too, but nothing here tells me what they mean, so I leave them alone rather than guess.

There are edge cases to check even for a rename. In every call site the two values must stay in the same order, x first and y second. Swapping them would quietly transpose local offsets. `leave` still receives 0.0, 0.0 as its local position, and the `// leave always receives 0,0` comment stays accurate. The traversal control flow does not change at all: the stack popping, the chain building and the `ArrayDeque` copy iteration in `traverseAll` and `traverseFrom` stay as they are. Any concrete subclasses of `AbstractTreeTraverser` elsewhere in the project probably still use the old parameter names in their overrides. That compiles fine, but they should be renamed too for consistency. That still needs a look.

The test subclass in `AbstractTreeTraverserTest` overrides `visit` and `leave` with parameters named `current` and `desired`. I'll rename those to `x` and `y` so the test reads the same way as the base class. Its logging only records the item name and `localX`, so its assertions are unaffected.

A test should pin down that `visit` receives `x - position.getX()` as `localX` and `y - position.getY()` as `localY`. That guards against an accidental swap during this kind of edit. It should also pin down that `leave` always sees zero local coordinates, and that the enter and leave ordering of the existing log-based tests still holds. Recording `localY` as well as `localX` in the test's log would make a transposition visible, since today only `localX` is checked.